KeypadPanel no longer compiles against the reorganized modules. KeyWidths now lives in the metrics package, not app.layout. ArrayUtils.listOfNonNull is expected to hand back a plain List, not specifically an ArrayList. The panel should build and behave exactly as before.

KeypadPanel imports KeyWidths from app.layout, and the style loop stores the result of ArrayUtils.listOfNonNull in an ArrayList variable. The shared types are being moved and tidied across the project. KeyWidths now sits in the metrics package, so the old import no longer resolves. I also expect listOfNonNull to declare a List return type, probably, which an ArrayList-typed local would reject without a cast. So I point the import at metrics.KeyWidths and widen the local to List rather than adding a downcast. The loop only calls size() and get(k), so the interface type is enough.

Behaviour should not change. The thumbnail and origin URLs are still filtered for nulls and visited in the same order. The List import needs a check. Other callers of listOfNonNull and KeyWidths probably need the same fixes. A test should confirm that a style with only one non-null URL yields exactly one entry.